Across the app, several local variables and parameters have short or misleading names, which makes the code hard to read. In the Wi-Fi utility, the two helpers that turn a `NetworkInfo.State` or a `NetworkInfo.DetailedState` into a display string keep the chosen string resource in a variable called `rs`, which tells a reader nothing. The variable should have a name that says it holds a string resource ID, so the mapping reads clearly. Every state must still produce exactly the same text as it does now. This is a readability clean-up only, with no change in behaviour.

Right now `getNetworkInfoStateString` and `getDetailStateString` each declare an int `rs` that starts as `R.string.wifi_state_unknown`. A switch over the incoming state sets it to the matching resource, for example `wifi_state_connecting` or `wifi_state_captive_portal_check`. Each method then passes it to `AutoWifiApplication.getAppContext().getString(rs)`. The logic is fine. The problem is the name: `rs` could mean a result set, a response or anything else. A reader has to look at the assignments to see that it is a resource ID.

I'm renaming it to `resId` in both methods. That is the usual Android name for an int that identifies a resource, and it matches what `getString` expects. I thought about returning straight from each case instead, which would remove the variable entirely. But that changes the structure of two long switches for no behavioural gain, and it makes the change harder to check by eye. A strict rename keeps every branch and every resource exactly as it is. This fits the wider sweep in the project, where names like `tmp`, `pn`, `b`, `one_click` and `o` become `existing`, `packageName`, `updatedExisting`, `header` and `response`.

The other edge case is the `UNKNOWN` case in `getNetworkInfoStateString`. It has no `break` and falls into `default`. Both of those branches set the same `wifi_state_unknown` resource, so the returned text is the same whichever branch sets it. I'm leaving the control flow as it is, so the rename carries no risk of a behaviour change. The starting value before the switch also stays `wifi_state_unknown` in both methods.

Nothing outside these two methods refers to the local, so no caller needs to change. The method names and signatures stay the same, so anything calling them is unaffected. I need to replace every use inside each method, including the final `getString` call, so that no stray `rs` is left to break compilation. Since both methods used the same name, each has its own separate set of uses to update.

A test for this should pin down the mapping rather than the name. For each `NetworkInfo.State` value, `getNetworkInfoStateString` should return the same string as `getString` on the expected resource. That includes `UNKNOWN` giving the unknown text. For each `DetailedState` value, `getDetailStateString` should likewise return its matching string, and any state not listed should fall back to the unknown text. If those assertions passed before the rename, they should pass unchanged after it, which is the evidence that only readability changed.